In AddFavoriteTabActivity, the action bar's left button can be built before the manager is bound. It then holds no usable ItemsService, so tapping it fails. The button should always work and go to the edit screen or the favorites list, as intended.

Right now getActionBarLeftButton calls manager.getBusinessService(ItemsService.class) once, when it builds the button, and the click listener captures that reference. The existing comment says so plainly. The action bar is probably built during activity setup, before the manager is bound. When that happens, the captured service is null or unusable, and every later click fails. I could rebuild the button in onManagerReady, or guard the click with a null check. Simpler still is to look the service up inside onClick. By the time a user can tap, the manager should be bound, and the lookup is cheap.

The click body's existing try block and its handling when not connected stay as they are; a click while disconnected still only logs. I will also replace the old comment to explain why the lookup is lazy. A test should build the button before binding the manager, then click it after binding and check that it navigates correctly.